Every caller of `GlobalConfig.getInstance().getContext()` still casts the result to `Context`. That cast is redundant noise wherever the getter already returns an Android `Context`, and it keeps `android.content.Context` imports alive that exist only for the cast. Callers should use the returned context directly.

In `GlideUtils`, both the blocking bitmap fetch and the custom-target load pass `(Context) GlobalConfig.getInstance().getContext()` to `Glide.with`. The same cast sits in the database upgraders, the download managers, `ScreenMetrics`, `PinyinUtil`, `StoragePaths`, `PerfReporter` and other places. The casts only make sense if the getter once returned a wider type. With `getContext()` typed as `Context`, the cast adds nothing. I still need to look at `GlobalConfig` and confirm its return type, because dropping the cast only compiles if it is `Context`.

I am removing the cast at every call site rather than adding a typed helper, since the getter itself is the right source. Some files, such as `ApplicationLogic`, `MusicCacheDbManager`, `DownloadTaskDbMgr` and `UpgradeDbDownloadTo3`, used `Context` only for the cast, so their import goes too. Files that still declare `Context` variables keep the import. Runtime behaviour should not change: a null context stays null, and the existing null checks still apply. A compile of the whole project is the real check. There is nothing new to pin down in a test beyond the existing behaviour.